Each time the synchronization service receives a start command, it launches another repeating background timer. Stopping the service never stops those timers, so they keep firing afterwards. Repeated starts should share a single periodic synchronization, and destroying the service should end it.

Today `synchronize()` creates a local `Timer` and schedules a task that runs immediately and then every minute (`minutes_btw_sync`) on the timer's own thread. Because the timer is only a local variable, nothing keeps hold of it. Every start command adds another timer thread with its own schedule. `onDestroy()` only calls `super.onDestroy()`, so the timers outlive the service. I'll make the timer a field. `synchronize()` returns early when the field is already set, and `onDestroy()` cancels it if it exists. I prefer this to cancelling and recreating on each start, because a restart would then trigger an extra immediate run and reset the schedule.

The field is never reset to null after cancelling. That is acceptable only if the same service instance is not started again after destruction. The test should start the service twice and assert that exactly one new "Timer-" thread appears. Then it should destroy the service and wait for the count to drop back to where it was.